The suggestion screen's test only covers a successful submission. If the server sends back an empty reply to "suggest", it is not checked that the user is told "提交失败，请再试一次", that the submit button comes back on, or that a second try still goes through and closes the screen.

Today the suggestion test fills in the detail text, clicks submit, checks that the button is disabled, and waits for the activity to finish. Nothing checks what happens when the submission fails. With StubServer.replyNext I can make the next "suggest" call return an empty body. Then I click submit and use AppHost.idleUntil to wait, up to 10000 ms, for the button to be enabled again. After that the latest toast should read "提交失败，请再试一次".

I add the failure step before the existing successful submit rather than writing a separate test. That way the same activity shows it can recover: after one failure, a second click must still disable the button and finish the activity. The app probably needs to re-enable the button and show that toast on an empty response, and that handler still needs a look. The only new import is StubServer.